The invoice history screen's fragment no longer fits the rest of the project. The shared loading, refresh and default-parameter pieces it depends on have been reworked elsewhere: the invoice list, the add/edit screens and their flows. As a result, this fragment no longer builds against them. The screen should keep working as before. The back button should navigate, pull-to-refresh should reload, and the history should load page by page through the view model using the current query parameters, with results still reaching the existing history handler. The fragment needs to align with the current shared code.

Right now the fragment builds its parameter dispatcher from PriroVioParams.INSTANCE. It wires swipe-to-refresh through DismissOrReloadAction(0, this) and declares createBinding as returning a bare Binding. When it loads history, it reads this.workContext, casts the dispatcher's value to a HashMap, and launches a HistoryLoadBlock in the view model's scope. That block hands results to InvoiceHistoryHandler. Each of these references now points at something that has moved or changed shape. The invoice list click listener constructs DismissOrReloadAction(fragment, 3), with the fragment first, so the (0, this) form is probably no longer valid for a refresh here. The add/edit fragments now call loading flows exposed as top-level suspend functions in app.prirovio.task and app.invoice.flow, rather than dedicated block classes.

I plan to follow that same pattern in this fragment instead of keeping a private block class alive. Loading becomes a launch whose block is a two-argument lambda. It forwards the coroutine's continuation to LoadItemActivitiesFlowKt.loadItemActivitiesFlow, together with the handler, the PriroVioViewModel and the params map. The handler is passed as a Function1, which I believe InvoiceHistoryHandler implements. That still needs a look, because a wrong cast would only fail at runtime. The trailing launch arguments stay 0 and 2, so the start mode and flags match the other call sites. The work context now comes from the fragment's scope field, and the checkNotNull on it stays, so a missing scope still fails fast. Refresh moves to RefreshAction(0, this), which keeps the mode-plus-owner shape this screen needs. The dispatcher's defaults come from SearchDefaultsProvider.DEFAULTS_1. createBinding returns androidx.viewbinding.ViewBinding, and it still inflates InvoiceHistoryBinding.

The ordering constraint in setupViews does not change. The adapter is still created before the scroll listener and before any load, and the map still gets a parameter-null check before launch. I need to confirm three things: that DEFAULTS_1 carries the same default query values the old params object supplied, that the merge of the constructor's extraParams into the dispatcher map still happens in setupViews, and that RefreshAction's mode 0 actually reloads the first page rather than doing something else.

A test should cover four things. A refresh must trigger a history load with the merged parameter map. Loaded items must be appended by InvoiceHistoryHandler, and it must update hasMoreItems. createBinding must produce an InvoiceHistoryBinding. Paging through the scroll listener must keep loading until hasMoreItems is false.